The reconnect loop over failed HSM addresses breaks on a null entry in the address list and on IPv6 addresses that contain colons. When a connection attempt fails, the helper quietly hands back an unusable client. Failed connections should raise an error, and these address forms should parse correctly.

In ShortClient, the loop over ipIdList splits each "ip:port" string with split(":") and takes element 0 as the ip and element 1 as the port. A null entry throws a NullPointerException. An IPv6 address with several colons gets cut into the wrong pieces. I want to skip null entries and split on the last colon with lastIndexOf, so everything before it is the host and everything after it is the port. An entry with no colon at all would still fail. It probably never occurs, but that is worth checking where ipIdList is filled.

The connection helper catches any Exception, logs a warning, and then falls through to return client, which at that point is probably a half-built object or null. I'll rethrow as HSMException with the same ip/port message, so callers see the failure instead of getting a bad client. Callers, including the retry loop's try block, still need a look to confirm they handle HSMException. Tests should cover three things: a null entry is skipped, an IPv6-style id parses to the right host and port, and a failed connect throws HSMException.